Two tests in the camera files suite cover one user story: the camera disappears while a file is being previewed, the user taps refresh, the app asks for the camera Wi‑Fi, and the user joins a camera the app has not joined before. One test checks that the prompt appears and the file list survives. The other repeats the same setup and goes on to check that the joined network is kept as the camera network and the internet network is untouched. The duplicated setup and long waits should go, with one test covering the whole flow and keeping every check.

Right now previewRefreshAsksForTheCameraWifiWhenTheCameraIsGone opens the preview from the second list item and stops the camera. It calls Phone.reset(), taps refresh and waits up to 20000 ms for the dialog. Then it asserts that the latest dialog has a txt_pwd field and that FileUtils.filterList is not empty. aCameraJoinedFromThePreviewIsKeptAsTheCameraNetwork does the same opening, stopping and refreshing. Its differences are that it records WiFiConst.internet_ssid first and puts "ActionCam2" with password "pw2" in range after the reset. It waits for a showing dialog with spinner_ion_wifi, enters the password, restarts the camera and confirms. Then it checks that action_ssid becomes "ActionCam2" in memory and in the actionWifiConfig preferences, and that internet_ssid is unchanged.

The second test is the first one plus a continuation. Two separate tests pay for the same preview setup and the same polling wait twice. They also have to be kept in step by hand, since any change to the refresh path touches both. I want one test that tells the full story, so I will fold the join steps into the first test and delete the second.

To merge them I could keep the second test and drop the first. I prefer to keep the first test's wait condition and its two assertions, then carry on from there. That way the checks that the password prompt appears and that the filter list survives the camera going away still run at the moment the prompt appears, before anything else changes state. I will rename the test to name both outcomes, so a failure report still says which behaviour broke.

The first test's scenario changes in one detail. ActionCam2 is now in range when refresh runs. Before, nothing was in range after Phone.reset(). I think the prompt still appears, because the app has not joined that network and still has to ask for its password. The second test already relied on that. Still, the existing assertions must hold with a network in range, and the merged test confirms that. I also need to record internet_ssid before stopping the camera and resetting the phone, as the second test did. Otherwise the final comparison would read a value captured after the reset.

The order in the continuation matters. I take the latest dialog and type "pw2", then restart cameraMenu.camera on ConnectState.hostName and cameraMenu.cameraRoot. Only then do I press the positive button, so the camera is reachable when the app joins. The join wait keeps its 30000 ms limit.

The merged test must pin down five things. The prompt with txt_pwd appears, filterList stays non-empty, and action_ssid becomes "ActionCam2". The preference action_ssid is saved as "ActionCam2", and internet_ssid equals the value captured at the start. Nothing else in the file needs to change. The imports the second test used, such as EditText, Context and assertEquals, are still used, so the import block probably stays as it is, but I will check it compiles.